The goods presenter asks "is the player in vertical full screen?" through a helper on its base presenter, not through the live OS manager that owns the player state. The wanted outcome is that every goods overlay, vertical and landscape, gets this answer straight from the manager. That gives one source of truth for orientation, and the base presenter can be trimmed without breaking goods placement.

Today GoodsPresenter calls the inherited isVerticalFullScreen() in five places. In the two vertical builders it passes the result as the last argument to updateLocation, next to orientation code 0. The suspension shop also uses it to decide whether to call addVerticalView at all, so outside vertical full screen that view is built and then dropped. The other vertical shop is always attached. In the two landscape builders the value goes to updateLocation with orientation code 1, before addLandscapeView. Because the state comes through the base class, the presenter hides which object actually knows the player mode.

I will switch each call to mLiveOsManager.isVerticalFullScreen() rather than keep a base-class wrapper that forwards to it. The base presenter is being cleaned up at the same time. The wallet presenter's removeLandscapeView and removeViewById calls are being folded into removeView, so the base helper is probably going away or changing shape. Calling the manager directly makes the dependency explicit. I still need to confirm that the manager method returns exactly what the base helper returned, and that mLiveOsManager is set before any of these builders can run. Any other presenter that uses the inherited helper needs the same look.

The suspension shop checks the value twice, once for updateLocation and once for the attach gate, and it did so before too, so nothing changes there. A test should mock the manager to report vertical full screen as true and then false. It should check that the suspension shop is attached only in the true case, that updateLocation gets the manager's value in all four builders, and that the landscape builders still pass 1 and add a landscape view.